The location API layer types its async results and timeout transformer with unclear single-letter types (s and x from k.c), so the signatures are hard to read and to use with ordinary RxJava code. They should use RxJava's Single and SingleTransformer.

The timeout transformer in TimeoutApi.TimeoutTransformers returns an x<T, T> whose apply takes and returns s<T>. It reads getTimeoutSeconds() on every apply, not once at build time. LocationApi, LocationSearchApi and AlgoliaLocationApi, their DefaultImpls, and the repositories all use the same s and x types. Because the names are unclear, anyone reading or calling these APIs has to guess that s means a single-valued stream. I replace s with io.reactivex.Single and x with io.reactivex.SingleTransformer. I rename types only and do not redesign anything, so the per-apply timeout read stays as it is.

This is only a rename if s and x really match Single and SingleTransformer. I still need to check that, including the chained call .g(timeoutTransformer()) in the repositories. The rename has to reach every interface, every DefaultImpls and both repositories in the same change, or they will not compile together. A test should check that a Single slower than getTimeoutSeconds() fails with a timeout. It should also check that changing that value affects streams transformed afterwards.